The fridge settings screen no longer builds. It calls accessor-style members on its settings view model, uses older names on the shared click extension, the BLE entry point, the analytics helper, the feedback-URL helper and the popup, and refers to view ids its layout no longer has. The rest of the project has moved to the view model's property-based API and the current layout ids. I want the screen brought in line so it compiles and behaves exactly as before: same observers, same online/offline and power handling, same unbind, restore, temperature-unit, child-lock and firmware-upgrade flows.

The settings fragment reads everything through accessor calls on the settings view model: deviceLiveData(), firmwareVersion().liveData() and .value(), hasNewVersion(), tempUnit(), childLockState(), powerState(), deviceError(), settingResult(), currentDevice(), connectState(), plus deviceRequest() and resetRequest() for the server callbacks. The view model now exposes state as holder properties that are read and written through .data, for example deviceVersionData.data and lockStateData.data. Those accessor methods therefore probably no longer exist, and every one of these call sites breaks. The binding ids have the same problem. tvOfflineTips, layoutFirmware, switchChildLock, tvFirmwareVersion, ivNewVersion, rlDeviceName, rlFeedback and the rest do not match what FragmentFridgeSettingBinding now generates.

I am treating this as an alignment task, not a redesign. I am not adding compatibility wrappers to the view model that recreate the old accessor names. Other screens, such as the NRG storage settings and the upgrade activity, are already being moved to the property and method names the view models actually carry. A parallel set of aliases would leave two ways to reach the same state. So each call site moves to its real counterpart. Observers use getDeviceDtoLiveData(), deviceVersionData, needUpdateData, tempUnitData, tempUnitSetData, lockStateData, lockSetData, deviceStateData, existErrorData and restoreData through .liveData(). Synchronous reads use .data. deviceDto and connectState become plain property reads. The server callbacks hang off controlRequest and deviceShareRequest. The commands use sendInitialQueries, fetchDeviceModel, saveFirmwareInfo, checkFirmwareUpdate, onUnBindSuccess, sendTempUnit, sendLockCommand, sendStatusQuery and dispatchDeviceRequest.

A few of these are not one-for-one renames, and I need to confirm them in the view model before trusting them. The observer pair that was written as the reset success and failure callbacks maps to deviceShareRequest's result and error, which is the shared-device delete path, so its comments should say that. The restore confirmation and the unbind confirmation call sendStatusQuery and dispatchDeviceRequest. I need to check that these really issue the factory-restore command and pick unbind or delete from the shared flag. Otherwise the screen compiles but does the wrong thing.

Outside the view model, several helpers change names too: clickNew becomes setTriggerClick, Ble.getApi() becomes Ble.getInstance(), BuriedPointUtils.onFirmwareUpgradeClick becomes reportDeviceOta, NetWorkApi.feedbackUrl becomes buildServiceUrl, showPopup() becomes showPopWindow(), and tempUnitSymbol().update becomes getTempUnitChange().set. The other settings screens already use Ble.getInstance() and reportDeviceOta, which supports these choices.

Behaviour must stay identical. A connect state of 2 still counts as online, both for the initial queries and for the double_connect extra. Any lock state other than "00" still shows the switch on. The touch listener still consumes every event and sends the inverse of the current checked state. The firmware row still returns early with the "newest version" toast when no update is flagged, which means new_version_flag stays 4 whenever navigation happens, and the upgrade screen is still opened with request code 1. An error state still hides the same controls as being offline and swaps in the error text. The temperature picker still parses tempValue as a decimal integer, which throws on anything that is not digits, and still formats the chosen type as two uppercase hex digits. updateDeviceInfo still reads tempUnitData.data directly, because the observer may not have delivered a value yet.

For verification, the first check is that the module compiles against the current view model and layout. Beyond that, a test should pin down three things. setOnlineVisibility should hide the version, lock, temperature-unit and restore rows exactly when the offline tip shows. A shared device should get the delete label, the delete dialog title and a hidden name row. needUpdateData should drive both the badge and the firmware click path. An instrumentation check that the unbind and shared-delete results both disconnect and finish the activity would also catch a mis-mapped callback.